EventDispatcher and many other classes import two helper classes from a package whose name is an unreadable string of segments. That name is hard to read, search for and keep consistent. The helpers should be imported from a clearly named package, stringguard.runtime.core.codec.impl, in every file that uses them.

Right now EventDispatcher imports u6b1au6b1au8070u6b1au8070_2 and u6b1au8975u6b1au8070u6b1a_2 from a deep package made of unclear escaped-looking segments. The same two imports appear, unchanged, across many unrelated classes. Among them are the HTTP task, the file and IO utilities, the token bucket, ResultCallback and Launcher. The package name gives no hint of what the helpers do, and it makes grepping and reviewing awkward. I can't tell from here what the helper classes do internally, so I treat them as opaque.

I'm keeping the two class names as they are. Renaming them would mean touching every call site in the bodies, not just the import lines. Only the package prefix moves to stringguard.runtime.core.codec.impl. The helper classes themselves have to be declared in that package, which still needs checking. Every other importer needs the same two-line update, or the build will fail. The test that matters is a clean compile with no leftover reference to the old package anywhere.